The comment editor's presenter no longer lines up with the rest of the app. It checks image upload results through unclear single-letter methods. It also reaches the server through an old API client accessor instead of the client that follows the configurable API base URL and sends the login token. Comment posting with images should compile and behave as before, and it should reach the configured server.

When an image upload completes, the presenter calls `info.d()` to decide success. Only then does it dequeue the head of the pending uploads, record its URL, and move on to the next upload or the final submit. Otherwise, unless `info.c()` holds, it refocuses the input on an attached view. What `d()` and `c()` mean is unclear from their names. The readable equivalents on `ResponseInfo` are `isOK()` and `isCancelled()`, so I switch to those and keep the same branching. A cancelled upload stays silent, and any other failure still calls `onInputFocus()`. The other presenters make the same swap.

Both `addComment` and `getUploadToken` currently go through `ApiClient.getInstance()`. The API client now rebuilds itself when the `api_base_url` setting changes. It offers an enveloped service that unwraps the result/data envelope and a fallback that returns whole responses. The comment list presenter moves to `getApiInstance()`, and I do the same here rather than keep an old accessor alive. The subscribers probably expect unwrapped data, but I still need to confirm that. Tests should cover four cases: a successful upload advances the queue, a cancelled one does nothing, a failed one refocuses the input, and submit and token requests use the client for the current base URL.